The PIN countdown on the balance transfer sheet still uses the old layout's view names and assumes the dialog's binding is always there. The PIN step should show the countdown, then the expiry message and the resend button, and never crash once the sheet's view is gone.

Today `onTick` posts the formatted countdown to `dialog.binding.timerView`. `onFinish` shows `expiredText` with `R.string.pin_expired` and makes `resendButton` visible. The dialog now holds `binding` as nullable, and elsewhere it is read with `binding!!`. The PIN step uses `timerInfo` for the countdown, `errorPin` for inline messages (which `OtpErrorHandler` now also writes to) and `pinButton` for resending. So the timer no longer matches the layout or the binding type. A `CountDownTimer` can also tick or finish after the view is torn down, for example if the sheet is dismissed without the timer being cancelled, and the binding is then probably null.

I read `binding?` in both callbacks instead of forcing it. `onFinish` does nothing without a binding. `onTick` returns early. I capture `timerInfo` in a local before posting, so the runnable does not re-read the binding. The expiry text goes into `errorPin`, so it replaces any earlier inline OTP error rather than stacking up.

A test should pin down three things. A tick and a finish with a null binding must not throw. `onFinish` must leave `errorPin` visible with the expiry text and `pinButton` visible. A tick must write the minutes and seconds through `R.string.fin_attempt_countdown` into `timerInfo`.